The RN auth login listener has parameter names that say nothing: baiduWallet, map, rNAuthCallBack, and result/extra in onSuccess. Readers can't easily tell that onSuccess receives the user type and login token. The names should match their role and the other login listeners, without changing behaviour.

The constructor of RNAuthLoginListener takes baiduWallet, map, context and rNAuthCallBack and copies them into the fields wallet, params, context and callback. onSuccess(int result, String extra) puts result + "" into params under "userType" and extra under "tokenValue", then calls BaiduPay.getInstance().doRNAuth with the context, params and callback. The names result and extra hide that these are the user type and login token, and the comment repeats the vague names. I'm renaming the constructor parameters to match the fields (wallet, params, callback) and the onSuccess parameters to userType and loginToken. That follows the convention the sibling listeners are moving to, such as CheckPwdLoginListener and SaveTokenLoginListener, so the ILoginBackListener implementations read the same.

This is a pure rename. The map keys "userType" and "tokenValue", the string conversion and the doRNAuth call stay the same. The comment needs rewording so it refers to userType and loginToken, while keeping the note that params must be non-null. Since this is Java, parameter names don't affect callers, so no call sites change. A test that checks the map gets both keys and that doRNAuth receives them would keep passing unchanged.